The class behind the kind-0 path of `InstanceCreator` is named and shaped like a lookup key, with a `key` field. In practice it is a per-definition factory that creates and caches one instance. The name misleads anyone reading the creation code, the logs or the injection package, because it hides that the object owns a cached singleton. Rename the class, its base class and the held field so they describe a factory tied to a bean definition. Behaviour must not change: the same caching, the same log and error text, and the same equality.

For kind 0, `InstanceCreator` casts `source` to `InstanceKey` and acts only while `instance` is null. It logs "| (+) '" followed by the key. It builds an instance through `key.d.k(...)`, using the context's `y` and either the context's parameters or a fresh `fg.a_2`, and stores the result. On an exception it keeps the stack frames up to the first reflection frame and logs an ERROR naming the key. It then rethrows an `ra.a_2` that keeps the original exception as its cause. Unless creation throws, the branch returns `d0_2.a`. None of this is wrong. The problem is the naming: "key" is really the bean definition the factory builds from, and "InstanceKey" is really a single-instance factory.

I am renaming rather than adding an adapter or a second type. The class has a single field and a constructor, and a wrapper would only add another layer to read past. `InstanceKey` becomes `SingleInstanceFactory`, and it extends a new abstract `InstanceFactory` in place of `ComponentKey`. Whether `ComponentKey` can go away entirely, or whether other subclasses still rely on it, still needs a look. The base class holds a final `beanDefinition`. Its `equals` and `hashCode` are final and depend only on that definition, and an argument that is not an `InstanceFactory` is compared as a null definition. That should match how the old key compared, but I need to check this against `ComponentKey` before deleting it, so that maps keyed by these objects keep resolving the same way.

In `InstanceCreator`, the local variable, the cast and every `.key` access change to `factory` and `.beanDefinition`. The field refers to the same definition object, so the info line, the error log and the exception message should produce the same text. The comment that still mentions "the key in the message" is slightly stale, but it is harmless. Every other reference to `InstanceKey`, `ComponentKey` or `.key` in the project probably needs the same update, and the moved file has to stay in `app.inject`.

Tests should cover four things. The first kind-0 call stores an instance. A second call leaves the stored object untouched. A failing definition produces a logged error and a thrown exception whose cause is the original exception and whose message names the definition. Two factories with equal definitions compare equal and hash alike.